The series screen and the sign-in screen use field and method names that say nothing about what they hold. loadingFlag, pendingFlag and activeFlag on the series activity, along with scrollPosition, categoryAdapter, categoryFilter, adapterHelper and categoryNav, do not match their roles. SignInActivity's setAddLoading does the reverse of what its name says: passing true re-enables the form. These names lead to misreadings and mistakes in the paging and login callbacks. The goal is for every name to describe its role, with no change in behaviour, and the tests should still pass.

In the callback that handles a page of series, the guard checks `activity.loadingFlag`. That field is set to TRUE once an empty page comes back, so it really means "end reached". `activeFlag` is checked against FALSE to decide whether to build the ContentAdapter and the ConcatAdapter. The click listener sets it true as load-more starts, so it is effectively "adapter initialized". `pendingFlag` is the in-flight guard and is reset to FALSE after a response, so it means "loading". The field called `categoryAdapter` is actually the LoadMoreAdapter footer that gets concatenated after the content adapter. It is not the category list adapter, which is the thing currently named `categoryNav`. On the login side, `setAddLoading(true)` restores the add icon and hides the progress bar, and the SignInActivity doc even warns about the inverted polarity. Renaming it to `setAddEnabled` makes true mean "enabled", which is how the failure path already calls it.

I'm doing pure renames and leaving the logic alone, because these fields are public and read across several classes: SeriesClickListener, SeriesLoadRunnable, GridSpanSizeLookup, the test, and probably others. Restructuring the state, for example into an enum, would touch more code and risk changing the boxed-Boolean equals semantics. The comparisons keep using Boolean.TRUE/FALSE.equals exactly as they do now. In this file, `adapterHelper` becomes `concatAdapter`, and GridSpanSizeLookup has to read the same field for span sizes. `scrollPosition` becomes `totalCount` and `categoryFilter` becomes `adsHelper` in the activity. The SettingClearDataActivity flags also get descriptive names. Every reference has to be updated together or the build breaks, so I still need to search for the remaining usages.

Tests should show the behaviour is unchanged. The existing series test asserts the footer item count is 1 before the final page and 0 after the list reaches 22 items. I only need to update the field name it reads to `footerAdapter`.